On the project-release screen, the two radio groups interfere with each other. If a user picks the second project type in the first group and then chooses a payment mode in the second group, the selected type is silently reset to the first one. Picking a project type after choosing paid mode also drops back to free mode and wipes the fee the user entered. Separately, a title or phone field holding only spaces passes validation even though it is sent trimmed, so effectively empty values reach the server. Each group should keep the other's choice intact, and blank-only title and phone should be rejected.

Right now onCheckedChanged writes the shared state from both groups without regard for the other. radio1 and radio2 set Check to 0 or 1, but they also force IsVip to "1" and clear the fee text in edit. radio3 and radio4 set IsVip as they should, but they also hard-code Check to 0. So the last group the user touches overwrites the other group's state. The submitted type and payment mode can then disagree with what the radio buttons visibly show. The fix is to let each group own its own field and keep the other one in step with what is actually on screen.

For the payment group, I derive Check from radio2.isChecked() instead of assigning 0. This makes it match the visible type selection. For the type group, I only reset IsVip and clear the fee when the current mode is not "2", so a paid selection and its typed fee survive a type change. I considered tracking the previous type in a separate field, but reading the radio state directly is simpler and can't drift. radio4 still clears the fee and hides isUp, and the servicer visibility logic for identity "2" and showSer stays as it is.

In Validate, the fee check already trims. The title and phone checks compare the raw text even though the values are sent trimmed, so whitespace-only input slips through. Trimming both checks closes that gap, and I'll update the comment above them to match.

A test should cover these cases:
- Select radio2, then radio3: Check is still 1 and IsVip is "2".
- Select radio3, type a fee, then select radio1: IsVip stays "2" and the fee text is kept.
- Select radio4 after that: the fee clears and Check reflects the type.
- A title or phone of only spaces fails validation with the matching toast.